The product list screen and the payment and summary screens look up their views through a separate `app.ViewIds` holder instead of the project's generated `R.id` resources. That is a second, hand-maintained source of IDs that can drift from the layouts and hides the real resource references from tooling. We want these screens to refer to layout views directly by their resource IDs, with no behaviour change: search, category tabs, grid/list toggle, empty state, the advance button and pagination should work exactly as they do now.

Right now `ProdutoListaFragment` resolves nearly every view with `requireView().findViewById<T>(ViewIds.something)`. That covers `searchViewProduto`, `tvSemProdutos`, `rvProdutos`, `rvCategorias`, `btnAvancar`, `btnToggleLista`, `loading` and `tvQuantidadePadrao`, plus `resumo_container`, which is looked up on the activity. The names already match the layout identifiers, and the file already uses `R` for other resources such as `R.anim.add_item_button`, so `R` is already in scope here.

The problem is the indirection. `ViewIds` is an extra registry of integers that has to match the layouts by hand. If the two drift apart, `findViewById` returns null or the wrong view at runtime and the compiler never notices. Going straight to `R.id` ties each lookup to the generated resource and lets lint and "find usages" follow it.

One option is to leave `ViewIds` in place and make its fields point to `R.id`. That keeps the extra layer without gaining anything. Another is to switch to view binding or synthetic accessors. That changes far more than this task calls for, and the Java files still use `findViewCached` / `_$_findCachedViewById` caching helpers. So I keep each call site's shape and change only the ID source: `ViewIds.x` becomes `R.id.x`, the `app.ViewIds` import goes, and the other imports stay. The Java siblings (`MultiplePaymentFragment`, `SalePaymentFragment`, `ResumoSanfonadoAdapter`) get the same treatment. `MultiplePaymentFragment` needs an explicit `import net.norterel.mozaikopos.R`. `SalePaymentFragment` and `ResumoSanfonadoAdapter` already use `R.string` and `R.color`, so they probably resolve `R` already.

Some cases need care. The `R.id` names have to match exactly, including `resumo_container` with its underscore. If any ID existed only in `ViewIds` with no layout counterpart, the build fails, which is the early signal I want. `resumo_container` is looked up with `requireActivity()` and a nullable `?.hide()`, and that stays as it is. It only exists in the landscape-tablet layout, so the null-safety still matters.

`showEmptyState` puts an empty `GrupoProdutoAdapter` on `rvProdutos`, and `showProdutos` swaps `produtoAdapter` back in. `toggleLayout` reads the first visible position from the old `LinearLayoutManager` before replacing it. Neither flow changes, because only the integer passed to `findViewById` differs, and that integer should be the same value.

Other files still need a look. I have to grep the whole project for remaining `ViewIds` references, including files not covered here. Only after that can `ViewIds` itself be deleted, or it becomes dead code. I also need to check that every `R.id` used comes from layouts these fragments actually inflate. An ID defined only in some other layout compiles fine but returns null at runtime.

Tests should show that behaviour is unchanged. A fragment test on the product list can check that submitting a query clears focus on the search view and hides `rvCategorias`, and that clearing it shows the tabs again. Toggling should swap between `GridLayoutManager` and `LinearLayoutManager` and keep the scroll position. The empty state should show `tvSemProdutos`. `btnAvancar` should be visible only in sale mode on devices other than landscape tablets. For the payment screens, the received-amount field still locks, and change is still computed, when cash already paid covers the total.